The save data keeps shield, generator and plate levels in a field called `weapons`, even though its type is `ShieldUpgrades` and the values are defensive. Every reader is misled, and a separate `upgrades` field holds the real weapon levels. The field needs a name that says it holds defense upgrades.

In `SaveData`, the `ShieldUpgrades` instance is stored as `weapons`. It holds `shieldLevel`, `generatorLevel` and `plateLevel`, while `WeaponUpgrades` sits under `upgrades`. So code like `f.weapons.plateLevel` in `HangarScreen`, `Factory`, `StatusBars`, `MenuScreen` and `PlayerData` reads as if plates were a weapon. I'll rename the field to `defenses`. That fits the type and the hangar buttons "shield", "generator" and "plate". I'm not renaming the `ShieldUpgrades` class itself, which keeps the change to the field only.

The `PlayerData` string output only builds the colon-separated values from these fields. The parse in `SaveData` reads them back by position (args 4 to 6), so the text save format stays the same. The copy from `tmpData` probably matters more if it comes from a deserializer that maps by field name, so it needs a look for old saves keyed on "weapons". Every access site must move together or the build breaks. That includes this hangar test, which should keep pinning that one "plate" tap sets the level to 1 and leaves 50 credits. It should also check that the saved copy agrees, and that a second tap with too few credits changes nothing and raises `cannot` to 1.